The home screen's device presenter no longer fits the rest of the app. The home view interface now names its operations after what they do (switching and confirming do-not-disturb, "never remind", playing all channels of a group, selecting a group, loading groups, reacting to the fragment being shown), and the home fragment calls them by those names, including group selection. The presenter still uses the old names, extends a base presenter the search presenter has also moved off, and calls storage, error-message and key helpers that have been replaced. It should build and behave exactly as before.

Right now DeviceGroupPresenter extends WeakRequestPresenter and gets its weak view reference from there. It overrides HomeDeviceView methods named refreshDevices, showGroup, showEmptyState, hideLoading, loadDevices and updateDeviceList, and has a plain saveDefaultGroup that is no override. The interface now declares confirmSwitchDisturbMode, playAll, onFragmentShown, loadGroups, setNeverRemind, switchDisturbMode and selectGroup, so none of the old overrides match. HomeFragment already calls presenter.selectGroup with the last group's id and passes presenter.viewRef to PushConfigHandler. The presenter has to expose both.

The mapping follows from the bodies. The method that sets loading, builds a WeakTargetHandler and writes the all-day push window is the confirm step, so it becomes confirmSwitchDisturbMode. The one that checks disturbEnabled and the per-user "need_show_dialog_" flag before calling it becomes switchDisturbMode. The one that sets that flag to true becomes setNeverRemind. The handler plus background runner is loadGroups, and the one that pushes disturbEnabled to setDisturbOff is onFragmentShown. showGroup, which collects channel keys for a group, becomes playAll. saveDefaultGroup becomes the selectGroup override. I keep every body as it is, including the null-group early return and the value-then-key order in putLong, which its own comment notes.

For the base class I could look for a new generic base presenter, but DeviceSearchPresenter already drops WeakRequestPresenter and holds a WeakReference of its own. I follow that: the constructor takes T directly and stores a public viewRef, so the fragment's access to presenter.viewRef works. HomeDeviceView extends ActivityPresenter, which probably requires onNewIntent. The search presenter implements it as a no-op, and I do the same. I keep release doing what it does now, disposing the runner's disposables once and clearing the holder. It does not need to clear viewRef the way the search presenter does.

The helpers around it have moved. PreferenceStore becomes MmkvCache, which is written to directly, not through store(). KeyFormat.join becomes a_2.g. ErrorCodeHelper becomes ErrorMessages. AppInitializer.ensureInitialized becomes AppContext.getAppContext. GroupListCallback is now GroupListLoadTask in the model package. On DeviceHomeModel the runner field becomes holder and preferences becomes dataStore. The device cloning call becomes clone(). The per-channel skip check is now named isSelected on the same object. The a_2 name is unclear, but it is the key-join helper the codebase now provides. The double-checked creation of the BackgroundRunner stays under the DeviceHomeModel class lock.

Edge cases mostly carry over. viewRef.get() is still force-unwrapped in several places, so nothing changes there. The channel filter has to keep skipping the same keys it skips today. Since the method name changed, I should check that isSelected really answers the same question as before, so playAll does not start dropping the opposite set of channels. Storage keys must stay identical per user, or saved push windows, remind flags and default groups would be lost after the update.

Tests should check that switchDisturbMode calls showError and stops when disturbEnabled is true and the remind flag is unset. After setNeverRemind it should go on to confirmSwitchDisturbMode. playAll(null) should do nothing. selectGroup should write the same "default_group_" key as before. release should leave holder null, so the next loadGroups builds a fresh runner. onFragmentShown should forward disturbEnabled to the view.